On the promissory OTP screen, every time SMS retrieval starts again, for example after the user asks for a new code, another collector of incoming SMS is added while the old ones keep running. One OTP message then gets parsed and written to state several times. Only one active SMS observer should exist at any time.

Right now `startAndObserveSmsRetriever` calls `smsRetriever.startService()` and then launches a fresh coroutine in `viewModelScope` that collects `smsRetriever.smsBody`. When the body is non-null, it parses the OTP and sets `otpValue`. Nothing keeps a reference to that coroutine, so every call leaves the earlier collectors alive until the ViewModel is cleared. If this function runs more than once, which is probably the case on resend, each new SMS is handled once per stale collector. That duplicates the `setState` calls and any later verification that reacts to them.

I'll store the launched job in a field next to `requestOtpTimerJob` and cancel the previous one before launching. That matches how the timer job looks to be handled. Guarding with an "already collecting" flag would not help, because the service is restarted each time anyway, so a single active collector is what I want. Cancelling null on the first call does nothing. I still need to check whether `smsRetriever` can be reassigned, since the old collector might belong to a different instance. A test should call the start path twice, emit one SMS, and assert that `otpValue` is set exactly once.